The activity that shows the inner page document keeps its data-binding object in a field called contentBinding. Other screens probably use a plainer name for the same thing, and this one name makes the code and its test read unevenly. Rename the field to binding. Nothing else should change: the WebView settings, the cache clearing, the page client and the loaded document address stay as they are. The Robolectric test that reaches into the activity for its WebView should keep passing with the new name.

Today InnerPageContentActivity keeps its ActivityInnerPageContentBinding in a package-visible field, contentBinding, set from DataBindingUtil.setContentView in onCreate. Every WebView call goes through that field. It turns on JavaScript, plugins and DOM storage, turns off zoom controls and the app cache, clears the cache, attaches an InnerPageWebViewClient and loads the gview URL. The behaviour is fine. Only the name is at issue, because "binding" is the shorter and probably more usual name for this role.

I'll rename the field and every use of it in onCreate. Each call stays in the same order with the same arguments, and the two comments about zoom and the shared cache stay as they are. I could keep contentBinding and add a getter, but that adds code for no gain. The field is package-private and only the test reads it, so a plain rename is enough. Since it is package-private, other classes in the same package could also use it. I still need to search for any other reference to contentBinding, such as one in InnerPageWebViewClient or other helpers, and update it too.

InnerPageContentActivityTest uses activity.contentBinding.webView in two places: once to get the ShadowWebView and once to load the last URL again. Both must change to activity.binding. The test still checks the same things. The last loaded URL must be the gview address, and after the page callbacks and one more load, running one task must leave the main looper idle, so nothing loads the page a second time.